The canvas-drawing routine for the progress ring is harder to read than it needs to be. At the start of `h` it copies the `pulseState`, `glowState` and `phase` fields into local variables of the same names. Each nested transform's `e` field is also wrapped in an explicit cast before use. This noise hides the actual drawing logic: radius, tilt and overlay. I want the routine simplified so it reads directly against the object's own state and the properly typed transform fields. The rendered output must stay exactly the same at every level, pulse and glow value.

Right now `h` copies `this.pulseState`, `this.glowState` and `this.phase` into same-named locals before casting the scope to `X.d_2`. Later, the tilt is computed from `glowState.getValue()` through that local. Inside each of the three nested draw blocks (outer, middle, inner), the code casts the block's `e` field to `O2.c_2` before calling `x` to apply scale and pivot. The middle block also casts `middleTransform.e` to `D1.m_2` to get the canvas for the rotation around (54, 82).

The local copies add nothing. They have the same names as the fields and are never reassigned here. If I drop them, the references resolve to the fields directly. The one thing to confirm is that these fields are final, or at least are not changed while the lambda runs. Otherwise reading the field mid-draw could differ from reading a snapshot. The explicit casts matter more. They suggest the `e` fields are declared with a broader type than they really hold. The cleaner fix is to give those fields their precise types in the classes that own them, so no cast is needed. I won't keep the casts and just tidy around them. That work is probably part of the same change elsewhere, and I still need to check it: if any `e` stays broadly typed, removing its cast won't compile.

I'll leave the arithmetic, the try/finally save-and-restore structure and the draw call into `X.d_2.h0` alone. Only the access paths change. `pulseState` and `phase` are probably used in parts of `h` not discussed here, and those uses should resolve to the fields the same way.

A test should fix the rendered geometry across the cleanup. It should check the outer radius at level 0.5 (21), at level 1 with pulse 1 (31.5) and at level 0 (12). Tilt should be zero below full progress and 2.2 × glow at full. The overlay alpha should be clamped to [0, 1] and scaled by 0.92.